The selection files, including imageCarouselItemSelections and its siblings, import Apollo's CompiledField, CompiledFragment and CompiledSelection (and in some files Adapter, CompiledArgument and CompiledVariable) under short aliases such as m_2, n_2, s, a, k_2 and u_2. The aliases tell a reader nothing, so the selection lists are hard to read, review and compare against the schema. The files should use the real Apollo class names throughout, with the same selections, field names, types and order, so that they read plainly and behave exactly as they do now.

In imageCarouselItemSelections the imports bring CompiledField in as m_2, CompiledFragment as n_2 and CompiledSelection as s. Every list is therefore declared as List<s>, and every entry is built with m_2.Builder or n_2.Builder. The private lists are image, pricingText, tapTrackingData and viewTrackingData. Each one pairs a non-null "__typename" field with a fragment on one type name. The public root list declares id, image, label, linkUrl, pricingText, tapTrackingData and viewTrackingData, and the four composite fields take their matching private list as sub-selections. The structure is sound. The only problem is that nothing in the names says what is a field, what is a fragment and what the list type is.

The aliases have no meaning to a reader, so I plan a pure rename. I drop the "as" clauses and use CompiledField, CompiledFragment and CompiledSelection directly. The argument strings, the type references (GraphQLString.type, GraphQLID.type, Image.type, Text.type, URL.type, FormattedText.type, TrackingData.type), the CompiledNotNullType wrappers, the possible-type lists and the order of entries all stay as they are. So do the .selections(...) and .build() calls. The indentation in this file is uneven, with Builder calls indented as deep as their arguments. I leave that alone so the edit stays a rename and the review stays small.

An alternative would be to import the whole package with a wildcard, or to keep the aliases and explain them in a comment. A wildcard hides which Apollo types each file depends on. A comment leaves the cryptic names in every line. Writing the real names is the only option that makes each line readable on its own.

The same aliases appear in the sibling selection files, for example homeCareGuideListCardSelections, PlanTabAddProjectPageQuerySelections and browsePageSectionSelections. Some of those also alias Adapter as a, CompiledArgument as k_2 and CompiledVariable as u_2. They all need the same treatment so the codebase stays consistent. I also need to grep for every remaining use of m_2, n_2, s, a, k_2 and u_2. If one import loses its alias but a usage still refers to the old name, the file will not compile. A short alias like s or a could also clash with a local name somewhere, so a broad search is worth doing. Before this rename I should confirm that no file already imports another class under the plain simple name CompiledField, CompiledFragment, CompiledSelection, Adapter, CompiledArgument or CompiledVariable, because dropping the alias would then create a conflict.

Behaviour should not change at all. A clean compile is the main check. Beyond that, a useful test builds imageCarouselItemSelections.root and asserts that its structure is unchanged: seven fields with the same names and types, and sub-selection lists whose fragments keep the type conditions Image, FormattedText and TrackingData. Any snapshot or operation-document tests for the queries that use these selections should pass without edits.